Two problems in the camera-and-gallery screen need fixing. If the user switches type the first time, while deferred initialization is still pending, the screen loses the selected type. Destroying the fragment also leaves a system UI visibility listener attached to the activity's decor view. Both should be fixed.

Right now, when the type changes for the first time and initRunnable is still non-null, the code returns early without touching currentType. The comment says init2 handles the child fragments' types and, for reel, opens the gallery. But when init2 finally runs, it probably reads currentType, so the user's choice is dropped. The fix is to set currentType = type before that early return. I leave the child fragments alone because init2 sets their types anyway, and setting them twice before they are ready could misbehave. Later calls, when firstTime is false or initRunnable is null, are unchanged.

Separately, the decor view keeps the setOnSystemUiVisibilityChangeListener callback after the fragment is destroyed. That callback holds a reference to this fragment. In onFragmentDestroy I clear it, guarded by mContext being an Activity, and before the child fragments are torn down. A test should check that a type chosen before init2 runs survives, and that the listener is null after destroy.